The smart-lock helper no longer builds now that the saved lock list from preferences and the owned lock and hub lists from the smart-lock API come back as read-only lists. Saving a new lock device and refreshing lock/hub pairs must keep working.

Today addSavedLockDevice reads smartLockSerialAddress from Installation and treats the result as something it can add to in place. It checks membership by LockDevice equality and writes nothing when the device is already there. Once that property exposes a plain List, the add call has nothing to bind to. I could make Installation hand out a MutableList again, but that would let callers change its state behind its back. I would rather take a local copy with toMutableList(), add to the copy, and store it. I still need to confirm that the write path further down saves this copy and does not rely on the original instance being changed.

updateLockAndHubPair only reads ownedLocks and ownedHubs, since it rebuilds the pair list from scratch each time. Widening both parameters to nullable List is enough, and callers that pass mutable lists still compile. Null handling stays as it is.

Tests should pin down three things. A new serial and address pair gets persisted. A duplicate LockDevice causes no write. Read-only owned lists produce the same pairs as before.